Three pre-settlement behaviours are wrong. When one push run handles two relations with the same policy, channel and begin/end dates, they should land in a single new pre-budget, not two. When some of a contract's rows lack ata or pod, the stored atamax and podmax should still be the latest date present. And building a goal's entry models before its query parameters should leave the goal's product rows as loaded. Today the duplicate budgets split totals, the dates go missing and later parameters see changed product lists. Each rule needs a test in the rules suite.

The push loop in PretRelationPushHelper takes each relation and calls findRebatePreData with channel, policy, begin date and end date. That lookup only queries saved pre-budgets. A pre-budget built earlier in the same run is only held in saveEntry and is not stored yet. So the second relation with the same key finds nothing, and a second new bill is built. That explains two budgets where one is wanted.

My fix is to pass saveEntry into findRebatePreData and look there first. The lookup compares channel.id, rebatepolicy.id, rpbegindate and rpenddate. It uses Objects.equals for the dates, because either could be null. Only if nothing in saveEntry matches does it fall back to the existing query. A saved budget that the query returns is an object separate from one loaded earlier in the run. A budget added earlier is therefore found in saveEntry and then merged again. I guard the add with a contains check so the same object does not go into saveEntry twice and get saved twice.

I could instead save each new budget straight away so the query finds it. That costs a save per relation and breaks the run's single batch save, so searching the in-memory list is better. PretRelationPushStandardHelper has the same loop and the same lookup, so I make the same change there. Its StandardHandlesTest gets matching tests for the dates and the goals' product rows, but none for the push.

The other two problems probably come from the pre-process and the goals handle. In rebatePreProcess, the max for ata or pod is probably taken in a way that drops or nulls the result when one row lacks the date. The period is filtered on pod for country number "CN" and on ata for others, so the other date may be missing. The fix is a max over only the non-null values. For PolicyGoalsTabHandle, constructEntryModel probably edits or consumes the goal's product entry rows in place, so constructParam later sees altered lists. It should read from the rows without changing them. I still need to look at exactly where each of these happens.

The tests pin down the outcomes. In the push test on rules.json there are still three budgets. The budget for channel 62 has two entry rows and istax false. The finished budget 4001 keeps one row with rebate amount 7 and no total. The relation logs now read 100, 100, 101, 101, since both relations of goal 101 are logged. Targets 102 and 103 stay without presettle. A new date test runs rebatePreProcess and expects atamax 2026-03-05 for goal 100, and atamax 2026-03-02 and podmax 2026-03-04 for goal 112. A goals test calls queryPolicyGoals, then constructEntryModel, then constructParam. It expects goal 114 to give two parameters, each with product models 505 and 506.

An edge case for the list search is a relation whose matching budget is finished. The plain helper only updates and adds when isFinish is false, so the finished-budget part of the test must still hold. The dates also need care. The comparison should match the type that rpbegindate holds, or the in-memory match fails silently and the duplicate returns. The two-row assertion for channel 62 guards against that.